The startup code that loads and applies the main JSON configuration is hard to follow because its names say nothing, and some actively mislead. The parsed configuration is `obj`, every looked-up field is `obj2`, and the pop-up loops use `maps`, `example_` and `i_`. On the activity, the account version is called `counter`, the "maps" array is `libHelper`, and the new sqlite hash is `pendingUrl`. Whoever next changes the startup or database-update flow will probably misread these. The wanted outcome is names that say what each value holds, with behaviour exactly as it is today.

Right now `readMainJsonFile` and `loadMainJson` return the parsed configuration as `obj`. `loadMainJson` first tries the saved file and then the fallback reader, and returns null when reading or parsing fails. `parseMainJson(Object obj)` casts the object to `jobj`. It then reuses one variable, `obj2`, for nearly every key lookup: "account_version", "isset_routers", the banner keys, the four "map_borders" corners, the pop-up arrays, "active", and later "latitude_center", the admob numbers, "public_key" and "sqlite_size". Alongside `obj2` it uses `obj3` for "show_map" and `obj5` for "navbar_background". The results go to activity fields named `counter`, `libHelper` and `pendingUrl`. `pendingUrl` is worst, because it holds the value of "sqlite_hash", is compared with the stored hash, and is later handed to `downloadReceiver.setHash`. It is not a URL at all.

Nothing is broken. The cost is reading: reusing `obj2` for unrelated values means you have to trace which assignment is live at each check. In the active/show_map branch, `obj2` and `obj3` get overwritten with the latitude and longitude centres right after they were the guard values. That is easy to misread.

My plan is to give each lookup that lives across a long stretch its own name: `active`, `showMap`, `navbarBackground`, `latitudeCenter`, `longitudeCenter`. The short check-and-store lookups share one scratch variable, `value`. I could give every key its own local, but that would make dozens of variables for one-line checks. A shared `value` keeps the pattern uniform, and its name no longer suggests it carries meaning between blocks. The `tmp` string used only for "account_version" goes away, and `Integer.valueOf(value.toString())` is called inline. The pop-up loops get `items`, `item`, `appItems` and `i`. `mTitleColorStore` becomes `titleColorStore`, and `map_setting_type_server_` becomes `mapSettingTypeServer`. Inside the active branch I reuse the outer `value` for the admob and sqlite_size lookups rather than declaring a new one.

On the activity side, `counter` becomes `accountVersion`, `libHelper` becomes `maps`, `pendingUrl` becomes `newSqliteHash`, and the field `tracker` becomes `mainJsonHelper`. Every use has to follow. That covers the download-start code that calls `setHash`, the constructor assignment, and the task that calls `loadMainJson` and `parseMainJson`. Since these fields are package-visible or public, I still need to search the whole project for other readers of `counter`, `libHelper`, `pendingUrl` and `tracker` before renaming. The comments that mention `obj`, `counter` or `pendingUrl` need updating so they don't point at old names. I'll leave the log strings such as "parseMainJson, obj!=null" and the flurry event text alone, because changing them would change the log output and what analytics receives.

Edge cases are all about keeping behaviour the same. Two checks must compare exactly as before: `value != null && !value.equals("")` for "sqlite_size", and `activity.accountVersion > currentAccountVersion`. The preference key strings, including the "pop_game_items" storage key, must stay unchanged. The null checks that are missing today, on "latitude_center", "update_url", "sqlite_hash" and the other required keys, stay missing; this is a rename only. Scoping needs care too: `value` has to be declared before its first use for "account_version" and must still be visible inside the active branch.

A test should feed `parseMainJson` a representative payload and check the outcome. The stored preferences should be identical to before: the account version, the guide flag, the map borders, both pop-up lists, the centre coordinates, `is_db_need_update` when the hash changes, and the "update_url" extra when the account version increases. It should also check that `activity.maps`, `activity.accountVersion`, `activity.newSqliteHash` and `expectedFileSize` hold the parsed values. A null argument should still do nothing.